Sharing a recipe by email crashes when the top recipe image has not finished loading, or is shown as something other than a plain bitmap, because the code assumes that kind of image. Email sharing should still work in that case, just without the picture.

In the MAIL branch of the share switch, I take mRecipeImageTop.getDrawable(), cast it straight to BitmapDrawable and call getBitmap() on it. If the image is still loading, failed to load, or is held by another Drawable type such as a placeholder or transition drawable, the cast throws a ClassCastException. If getDrawable() returns null, the call throws a NullPointerException. Either way the share flow crashes. The comment even records that assumption. I'll check the drawable with instanceof BitmapDrawable and pass its bitmap when the check passes, and null otherwise. instanceof is false for null, so one check covers both failure cases. I'd rather do this than force the image to load first, because email sharing shouldn't wait on or depend on the picture.

Passing null means ShareUtils.shareRecipeOnMail has to accept a null bitmap and send the mail without an attachment. That method probably needs a look to confirm it does. recipeShareEvent.setSharingMethod("email") still runs either way. A test should cover a null drawable, a non-bitmap drawable, and a bitmap drawable, and check that the bitmap is passed only in the last case and that nothing throws.